When a style is applied, the face first switches off a fixed set of marker elements (ticks, indices, outlines, day and date text), then switches the layout's own markers back on. The switch-off step sits in a separate utility, away from the marker enable/disable code it pairs with. It should live beside that code and behave consistently with it.

Today the style-apply lambda calls ActionUtils.applyElementIds with a hard-coded list of ids, then WatchFaceConfigLambda.enableMarkers with the layout's set. The enabling half already lives in WatchFaceConfigLambda next to disableMarkers, so I am adding the switch-off helper there too. The style-apply call sites then reach one class for both halves. What happens to the ActionUtils version afterwards still needs a look. The helper walks model.elements. For each element whose id is in the list and which is a LayerGroup, it calls setEnabled(false) on every hand element's element. It takes a List because that is what the callers already build. enableMarkers takes a Set.

One edge case matters. An element with a listed id that is not a LayerGroup is skipped silently. Some of the ids, such as day-text-id, may refer to such elements, so that is worth checking. A test should pin down three things. Listed LayerGroups end up with all their hand elements disabled. Unlisted elements keep their state. A following enableMarkers call turns the layout's own markers back on.